The generated voice-chat-room response class in the games protocol package does not compile. The sub-message builder used when merging the room data field names a type that does not exist. The class also imports the protobuf runtime classes from a package that the rest of the project no longer uses. It needs to compile against the same runtime as its sibling message classes, and it must keep its existing merge behaviour for repeated room data.

Right now LZGamePtlbuf$ResponseGetVoiceChatRoomData declares its sub-builder as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That appears in two places: in the parsing constructor's case 18 branch, and in the builder's merge method for roomData_. Neither resolves to a type. The intended type is the builder of LZGamePtlbuf$voiceChatRoomData. The surrounding code calls LZGamePtlbuf$voiceChatRoomData.newBuilder(roomData_) and then mergeFrom and buildPartial on the result. So I am declaring both variables as LZGamePtlbuf$voiceChatRoomData.Builder.

I could use a generic type or a cast instead, but that would hide the real type. The sibling classes are being fixed the same way, with song.Builder and the voiceChatRoomAgreement and head builders. The emotion message's builder is the odd one, named GameEmotionBuilder. That means I should probably confirm that voiceChatRoomData really exposes a nested Builder and not some differently named one.

The four protobuf imports also move from com.google.protobuf to e.j.d. This matches the sibling files in the package, which make the same move and already pull helpers such as i_2 from there. Mixing the two packages would leave two incompatible GeneratedMessageLite hierarchies.

The merge semantics stay the same. If field 2 arrives twice, the second copy merges into the first. In the builder, merging only happens when roomData_ is set and is not the default instance. A test should parse a stream containing field 2 twice and check that the fields are merged. It should also merge into a builder holding the default instance and check that the incoming value is taken as is.